Youku videos on the product video screen do not fill the player. The embedded page's style sheet uses doubled percent signs in its width and height values, so the player is not sized as meant. Separately, a Vimeo link that ends in a slash or has an empty last path segment yields an invalid player URL. Both video types should display correctly.

The Youku branch builds an HTML page by concatenating string literals. Its CSS writes width and height as "100%%", as if the string were a format template. Nothing in the shown code passes it through a formatter, so the doubled signs probably reach the WebView as they are. "100%%" is not valid CSS, so the body, html and iframe sizing rules are likely dropped and the player does not fill the screen. The fix is to write single percent signs in all three rules. If the string really were formatted somewhere, this would break, so I should check how the HTML string is used before changing it.

In the Vimeo branch, when vid is empty, the code appends ids.last() to the player base URL. If the link has a trailing slash, the last split segment is probably empty, and the URL points at no video. It would also throw if the list were empty. I will take the last non-empty segment and fall back to an empty string. A test should check that a link with a trailing slash still resolves to the numeric id.